When a fan group is renamed, emptied or deleted on its own screen, the fans main page does not reflect it. It keeps showing the stale name and count, or the deleted group. Returning to the groups page should show the group reloaded, or gone if it was deleted.

Right now UsersCustomGroupsScreen loads the groups once, through a LaunchedEffect(Unit) that sends EventIntent.Load, and after that only reloads when its own create-group form closes. The group screen (GroupFansFragment) has its own view model, so nothing it changes reaches the main page's FansViewModel. The two screens probably share the activity's custom groups view model, so the main screen should observe that. I'll collect its state and hand it to FansViewModelCollector, which already turns a removed-group item into RemoveGroupIntent and a refresh trigger into RefreshIntent. I'll key one LaunchedEffect on removeGroupItem and another on refreshTrigger so each change fires again.

The collector has to take a Compose State instead of ObservedState, and it should use triggerRemove and the EventIntent types. GroupFansListRoute needs the groups view model passed in so it can publish its changes. The collector only acts on positive triggers, so the initial keyed launch with zero values dispatches nothing. A test should check that a positive trigger dispatches exactly one intent and that zero does nothing.